MicrosoftECCResultActivity no longer matches the EssayResultView contract it implements. Its method names are out of step with the interface: the result display, the loading-hidden state, the no-network state, and the accessors for the record id, the result JSON and the English content all use different names. The underline view property is also named differently. As a result, the essay-correction result screen does not compile against its view interface. The activity should implement the interface as it is defined now, so the screen builds and behaves as it did before.

EssayResultView has been reshaped. It now declares hideLoading, showNoNet, showLoadFailed, getRecordId, getEccResultJson, getEnglishContent and showEccResult, and that last one takes a nullable underline map. MicrosoftECCResultActivity still overrides the old names: showResult, showEmpty, showContent, getResultId, getResultJson and getCompositionContent. Those overrides no longer match anything. The bodies are still correct for their roles. The one I called showEmpty clears clickability, removes the loading view and drops the background, which is what hideLoading should do. The one I called showContent shows the no-network state with a retry click listener, which is showNoNet.

The smallest correct fix is to rename each override to the member it actually implements and keep the bodies unchanged. I could keep the old names as wrappers, but that would add dead methods. ECCResultActivity is being aligned with TencentECCResultView in the same way, with renames plus a few properties turned into functions, so I'll follow that pattern.

The text view's underlineBackgroundSpan property also has to become underlineSpan. That only works if the custom TextView exposes that name, so I need to check it. The interface also declares showLoadFailed. I have to confirm the activity already provides it, or that the base class does. The showEccResult parameter names stay as they are. A test should confirm that the class compiles, and that each state method drives LoadingLayout the way it did before the rename. It should also check that the no-network state stays clickable and retries, and that a null underline map is handled when the result is shown.